Several local variables in the touch handling, crop and effect code are named `temp`, which says nothing about what they hold and makes the logic hard to follow. They should have descriptive names, and app behaviour must stay exactly the same.

In the touch handler of ChooseThumbView, a tap that misses `selectedRect` starts a loop over `count` stops. For each stop it copies `trackRect` into a new RectF, offsets it by `i * step`, and checks whether that rect contains the touch point. If it does, it translates `matrix`, updates `selectedRect` and invalidates. The local holding that rect is called `temp`, which hides that it is the hit area of stop `i`. I am renaming it to `stopRect` and changing nothing else. The same kind of rename happens elsewhere: the crop view's ratio rect and the enhance activity's effect value and tip ratio.

I could hoist one RectF out of the loop and reset it on each pass to avoid allocating per stop. That would be a separate change, though, and I want this one to be a pure rename with no risk. The variable is local to one loop body, so nothing outside it refers to the name. A test only needs to confirm that behaviour is unchanged: tapping a stop still moves the thumb to that stop, and the project compiles.